The XPath helper and many other utility classes import the DOM interfaces (Document, Node, NodeList, NodeIterator) from a relocated shaded package, not the standard org.w3c.dom one. That makes their types incompatible with standard DOM objects from JAXP parsers and transformers. They should use the standard DOM types throughout.

Today this XPath helper imports Document, Node, NodeList and the traversal NodeIterator from shade.distupgrade.org.w3c.dom. Many sibling classes do the same, including the parameters-document class, the markup writer, XMLDocument, WSClient, SerialMap, the LDAP parameters and GlideDocument. The JDK's javax.xml.transform and parser APIs produce and accept org.w3c.dom types, and the relocated interfaces are different Java types. Nodes passed between this code and JAXP either fail to compile or need casts that cannot succeed. The fix is to point every such import at org.w3c.dom. I am not wrapping or adapting the shaded types, because the DOM interfaces belong to the platform and should never have been relocated.

Other imports in this file, such as the shaded XPathAPI, XObject and XMLChar, stay as they are. Those classes are probably built against the standard DOM interfaces, which still needs a look. Every file that imports the shaded DOM package has to move in the same step, or the types will mismatch at the boundaries between classes. A test should parse a document with the standard JDK parser, run an XPath select through this helper, and check that the expected Node and NodeList come back without any conversion.